The schedule list screen keeps its mode (schedules, birthdays or commemoration days) in a field called `typeString`, even though it is an Int and no string is involved. The add/edit screen has the same naming problem, and its exit-confirmation dialog sits behind a method named as if it were a reminder-settings dialog. These misleading names make the code harder to read and invite mistakes when someone changes the mode handling. Rename them so each says what it holds or does. Behaviour must stay exactly the same, including the intent extra key that callers already use.

In ScheduleActivity the Int field `typeString` is read from the intent extra "typeString" in initView, defaulting to 0. It is then used in three places. It picks which adapter to attach, it drives getData, and it picks which AddActivity.actionStart* call the right-title click makes, where it is also passed along as the type argument. The value is an integer mode: 0 schedules, 1 birthdays, 2 commemoration days, and anything else loads nothing. So the name is simply wrong. I'll rename the field to `listType`, since it chooses which list the screen shows, and update every use within the class.

I'm deliberately leaving the extra key string "typeString" alone. Other screens probably launch this activity with that key, and changing it would break them silently: the extra would be missed and the screen would fall back to 0, the schedule list. Renaming the key properly would mean finding and updating every caller, and that is a separate change from a field rename. The default of 0 and the `when` branches stay as they are, so modes outside 0–2 still attach no adapter.

AddActivity has the same issue. Its companion holds `typeString`, set by the actionStart* methods and reset to 0 in cleanup, so I'll rename it to `type` and assign it with `this.type = type` so it isn't shadowed by the parameter. Its exit-confirmation method is called initReminderSettingDialog but builds an AddSignOutDialog. I'll rename it to initSignOutDialog and update both callers, the cancel button and onBackPressed. No behaviour should change. A quick check should confirm that each list mode still opens the matching add tab, that a missing extra still shows schedules, and that back and cancel still show the exit dialog.